The cart validation coroutines in app.cart, such as the order-type check, import their coroutine and result types from short, unqualified packages (state, base, continuations, coroutines, functions, intrinsics, scopes, support). Those types have to resolve to the real Kotlin runtime, kotlinx.coroutines and the project's result package. The coroutines should build and run against those libraries, return the standard Unit value, and behave exactly as they do today.

OrderTypesCoroutine extends SuspendLambda and implements a raw Function2. Its invoke creates a fresh instance and calls invokeSuspend with NoOpValue.INSTANCE. Every coroutine import comes from a short package that does not match where these types live: SuspendLambda is in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, CoroutineScope in kotlinx.coroutines and ResultKt in kotlin. The NoOpValue placeholder is really kotlin.Unit. Failure and PointsSuccess belong in the result package, not state. I could add shim classes under the old package names, but that keeps a parallel type hierarchy alive. It also wouldn't interoperate with coroutine builders that expect the real SuspendLambda and Unit.

So I point the imports at the real packages and pass Unit.INSTANCE into invokeSuspend. I also give Function2 explicit Object type arguments so the invoke(Object, Object) override matches the generic interface cleanly. The comment that mentions NoOpValue still needs checking. The sibling coroutines (ItemsEmpty, AmountLimit, ViewModelRefresh) need the same treatment, and AmountLimit's settings type needs its own look. A test should run invoke on a scope and confirm the check still returns a PointsSuccess or Failure for the same inputs as before, with no class-loading errors.